The KDoc comments in the research UI tests (the screener, highlights, simulate, company page, watchlist, statements and compare tests) lead with bare tracking codes such as "J19", "J23" and "issue 12". These codes mean nothing to anyone reading the test file on its own, and they will go stale as the tracker changes. They also make some comments depend on the codes, as in "opens J20's page". Each comment should say in plain words which screen or feature it covers, and its substance should stay as it is. That way the tests document themselves.

In this test class, each test's KDoc opens with a code that stands for a screen or piece of work. The class comment says "issue 12" and lists J23, J22 and J26 for the screener, highlights and news article. The methods then open with J22, J25, J19, J21, J20, J23 and J24. One comment goes further. The company page test says its statements link opens "J20's page", so a reader who does not know the code has no idea what the assertion on "Income statement" is checking. The codes carry no meaning inside the code, so they are noise at best and misleading once the numbering changes.

I want every comment to stand alone. Where a code only prefixed a description that already names the feature, I drop the code and capitalise the next word. That covers "J22: the highlights page", "J19: the company page's head", "J21: watching a company", "J23: a sector chosen", "J24: the compare page's picker", and the two simulate comments that start "J25:". Where the code was itself the subject, I replace it with the name of the screen. "J20 at a phone's width" becomes "The statements page at a phone's width", and "J20's page" becomes "the statements page". In the Key figures test, "the statements' last action" would repeat the subject, so it becomes "its last action" after the new subject.

I could keep the codes in brackets after a plain description. That would leave the same stale cross-reference in place and add clutter, so I remove them entirely. I also leave the rest of each comment untouched. Class names such as JsonPageBuilder, HoldingsRowRenderer and InsightCardContent stay, because they are real identifiers a reader can look up. So does the endpoint "P /api/m/simulate", and so do the details about lots, shares and column widths. Those are what make the comments useful, and only the opaque codes go.

Nothing about behaviour changes. The test names, the @Config qualifiers (w400dp-h2400dp on the class, w320dp-h470dp on the Key figures test), the routes the tests open and the strings they assert all stay the same. No test needs adding or adjusting, because only comments move. The suite should simply still compile and pass.

The task is broader than this file. Other test classes and perhaps production sources probably carry the same J-codes and issue references, and those should be cleaned in the same pass so the convention is consistent. I still need to search the project for "J" followed by digits and for "issue" in comments. Part of this class I am not touching directly, such as the screener and news tests above the highlights test. That part still needs a look for any remaining codes. The class comment names "a news article (J26)", so there is likely a news test somewhere that needs the same treatment.

One edge case is a search that catches identifiers or strings that merely look like codes. I will only rewrite occurrences in comments, not route strings or test data, so that nothing the tests depend on shifts.